The HTTP status constants in APIModel for 422 and 409 are named `Failer` and `Error`. These names are unclear, misspelled, and break the uppercase convention the neighbouring constants follow. They should carry names that say which status they stand for, so the response-handling switch reads clearly.

APIModel declares its status codes as public static final ints. Most follow the usual uppercase naming, such as BAD_REQUEST, UNAUTHORIZE and SERVER_ERROR. The 422 and 409 codes break that pattern as `Failer` and `Error`. `Error` also shadows java.lang.Error by its simple name inside the class, which is confusing. Neither name tells a reader which HTTP status it means. I'll rename them after the standard reason phrases, UNPROCESSABLE_ENTITY and CONFLICT. I'll also update the two case labels in the switch that handles the response code. Both branches keep their current behaviour: each shows a toast with the response message, or an empty string when the message is null.

Because the values don't change, runtime behaviour stays identical. I'm not touching the other existing names here. The constants are public, though, so other classes may refer to `APIModel.Failer` or `APIModel.Error`. I still need to search the project for those and update them, or the build will break. A simple check is that a 422 and a 409 response each still produce the toast with the server message.